The search results list in SearchActivity has three problems. Tapping a list row that has no wish button, such as a footer or loading row, crashes the app. Scrolling to the bottom can trigger overlapping "load more" requests. After the user switches to another group, later pages stop loading. The list should stay stable, fetch each page once, and keep paginating after a group switch.

In the item click listener, `v.findViewById(R.id.wishBtn).getTag()` assumes every row has a wish button. A footer or loading view probably does not have one, so the lookup returns null and the call throws. I'll check for null and return early when the button is absent. That stops the crash without changing what a normal product row does. In `onScrollStateChanged`, `loadMore(lastIndex)` runs before `loading = true`. If `loadMore` does any work synchronously, or a second scroll event arrives first, the `!loading` guard still passes, so the flag has to be set before the call.

In the group-selection path, a new `PullThread` starts but `hasMore` is not reset. Once one group runs out of results, a fresh group probably never paginates, because `hasMore` presumably gates further loads. I still need to confirm where it is read. Setting `hasMore = true` before starting the thread fixes this. Tests should cover a click on a row without a wish button, a single `loadMore` per reach of the end, and paging that continues after switching from an exhausted group.